The weather manager's methods have vague names such as handleRequest, handleQuery, handleFilter, handleParams, onDelete and loadSuperiorCity, which say nothing about what each one does. Callers in the service, the alarm receiver, the TTS player and the transactor are hard to read as a result. Each operation should carry a name that states its purpose, with every caller following.

Today, when TQTService finds no current city code, it calls loadSuperiorCity, which works out a city from the system city and area. Otherwise, if the network is available, it builds a bundle that holds the same code as both the real and the original city and passes it to handleRequest. That call fetches and stores the weather. The names hide both intents. The interface is being renamed so that each method says what it does: requestWeather, refreshCachedCities, loadStoredWeather, clearCityData and deleteAirReport, and the implementation's loadSuperiorCity becomes loadSystemCity. This is a rename only. Adding wrapper methods beside the old ones would leave two names for one behaviour, so the old names go.

In this service only the two call sites change. The offline skip, the requestStat2 logging and the alarm rescheduling stay as they are. The same renames have to reach AlarmReceiver, WeatherTransactor, TtsPlayer, the internal calls inside WeatherManagerImpl, the Javadoc that mentions handleFilter, and BackgroundJobsTest. Any other callers still need a search. The existing test should keep asserting that requestWeather returns true for a valid bundle, which shows that behaviour is unchanged.